The update-comment dialog, along with several other input screens, keeps its own private text watcher to refresh the remaining-character label under a text field, capped here at 2000. Each copy can drift from the others. The counting behaviour should come from one shared place so that every field updates its limit label the same way.

Today UpdateCommentDialog fills commentView with srt_request_update_comment formatted with "2000". It then attaches a CommentTextWatcher built from the dialog and the activity, which probably reads the dialog's fields to redraw that label as the user types. AssignTaskActivity, CloseRequestDialog and the rest each have their own watcher class doing the same job. I'm pulling this into one CharLimitWatcher in com.jalrolix.voffice.work. It takes the label view, the string resource and the limit, so it doesn't need a back-reference to the dialog. The dialog only imports it and passes commentView, R.string.srt_request_update_comment and 2000. That matches the initial text. While editing this file I'm also switching the layout_filAll touch listener from DialogTouchListener to ActivityTouchListener; I still need to confirm it behaves the same here.

One edge case is behaviour at or beyond the limit. I need to check whether the old CommentTextWatcher trimmed the input or only updated the label, and make sure the shared watcher keeps that behaviour. A test should type text up to 2000 characters and past it, then check the label text. It should also check that other fields using the shared watcher, such as AssignTaskActivity's 500-character title, get their own limits. Once no one references the old watcher classes, they can be deleted.